The attendee QR codes screen test only checks that the ticket image looks roughly like a QR code: a white pixel in the corner and a black pixel where a finder pattern should start. An image that is a valid QR code with the wrong content would still pass, such as a code of the ticket id or of an empty string. The test should confirm that the image actually encodes the ticket's access token, as the event's registration data provides it. That is what a door scanner reads, so a wrong payload means attendees can't get in.

Right now the test opens the modal, waits up to 20 seconds for the ticket row, and checks the row text "Ticket: tkt-1\nWorkshop pass | Ada Lovelace". It then takes the Bitmap from the BitmapDrawable in R.id.qr_code_image. Its only checks are that pixel (0,0) is Color.WHITE and pixel (4,4) is Color.BLACK, which stand for the quiet zone and the finder corner. That pins down the rendering layout and says nothing about the payload. If the presenter encoded the wrong field, the test would stay green. It would also fail for harmless changes, such as a different quiet zone width or a scaled bitmap.

I want to decode the image and compare the text it carries. The app already depends on ZXing to generate the code, so the test can use QRCodeReader. I'll copy the bitmap's pixels into an int array with getPixels and wrap them in an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap. I'll decode with the PURE_BARCODE hint, because the image is a clean, unrotated render rather than a photo. That hint should make decoding reliable under Robolectric. The expected value must not be a hard-coded literal. If it were, the test would just restate fixture data and could drift from the fake server. Instead I'll read it the way the app does. BaseBrivivelApplication.getApp(screen).getOrCreateAppStageComponent is called with the builder_app_id string and "ev-2". From there the chain is getAppConfigsProvider().getAppStageConfig().data().getFeatureById("ev2-schedule"), assigned to a ScheduleFeature, then registration().getTickets().get(0).getAccessToken(). The feature id and the use of the first ticket are assumptions I still need to check against the fixture the RpcServer serves.

Once the pixel assertions are gone, the Color import is unused and goes away. The new imports are the ZXing classes, java.util.Map for Map.of, BaseBrivivelApplication and ScheduleFeature.

Edge cases: if decoding fails, QRCodeReader throws NotFoundException or a related checked exception. The test method must declare or allow that, which I still need to check. A failed decode is a useful failure anyway, because it means the image is not a readable QR code. The final assertion pins that the decoded payload equals the access token, not the ticket id shown in the text.